Remote feed addresses and the cache lifetime are hard-coded as literals inside several fragments and the adapter, and each spot repeats them on its own. Keep every endpoint and the fifteen-minute cache expiry in one shared place, so that updating a URL or the expiry means one edit and nothing gets missed.

In HealthNoticeFragment the notice link is built by prefixing a literal path string to notice.getLink(). asyncJson picks the English or French index page from two more literals, depending on isEnglish(), and then passes 900000L to aq.ajax as the cache expiry. That same fifteen-minute figure appears elsewhere as 1000 * 60 * 15 or 900000, and the other endpoints are scattered in the same way. Utility is already the shared helper these classes call for view and isConnected, so I'll put the URLs and an EXPIRE_TIME constant there rather than make a new holder class.

The notice prefix must keep its trailing slash, because links are appended straight onto it. EXPIRE_TIME needs a type that fits both the long and the int call sites, so probably a long. AdvisoryFragment, DetailsMainFragment, AdvisoryAdapter and BorderTimeFragment move to the same constants. A test should check that the built URLs are unchanged, character for character.